MethodInvoker still uses the old helper names while the rest of the SDK uses the consolidated ones. It refers to ConfirmClickListener for the confirm action of the "login expired" tip dialog and to PlatformHolder.mPlatform for the platform reference. It needs to match the renamed shared names so the project compiles together. The expired-login dialog and the user lookup should behave exactly as they do now.

MethodInvoker has three spots that depend on names being changed elsewhere. The first is the login-result path: when loginResultHandler.platform.userCallback is set, it touches PlatformHolder.mPlatform and then reads LoginSdkHolder.instance.user. The second is the second callback, which does the same touch. The third is the expired-session branch. There it builds a BaseTipDialog with the "温馨提示" title, the relogin htmlContent and the "我知道了" confirm text. It sets confirmListener to a ConfirmClickListener(loginManager, 2), shows the dialog on loginManager.activity, and then calls release().

Other places already set their confirm actions with app.session.ActionListener, built from an owner and a small integer kind. TaskDispatcher uses kind 0 with a monitor, and MixedTaskRunnable uses kind 1 with itself. So I switch the import to ActionListener, construct it with the same loginManager and kind 2, and rename the holder field reference to PlatformHolder.platform. I keep the dialog text, the release order and the user read as they are.

I still need to check that ActionListener handles kind 2 the same way ConfirmClickListener did, probably by restarting or exiting through loginManager. I also need to confirm that PlatformHolder now exposes platform. A useful test shows the expired-session dialog and checks that confirming it runs the kind-2 action on the LoginManager it was given.